The IM student info screen no longer builds against the student info entity, because that entity now exposes its ban flag, isForbid, as a plain property instead of getter and setter methods. Please bring the screen in line with the entity. The ban button label, the status sent when banning or unbanning a group member, and the cached flag after a successful request must all behave exactly as before.

In ImStudentInfoActivity, the flag is read twice and written once. When the info loads, isForbid() picks the mTvBanned label: 0 shows "禁言", 1 shows "取消禁言", and any other value, or null data, falls to the else branch. In forbidGroupMember, newStatus is 0 when the cached flag is 0 and 1 otherwise. Unloaded info counts as otherwise. After a successful call, setForbid flips the cached value so the next tap needs no reload. The entity probably now declares isForbid as a property with a public setter, so those method calls no longer resolve. Kotlin would map an `is`-prefixed property to an isForbid() getter for any type, this Int flag included, but Kotlin callers must still use property syntax rather than calling that getter.

The smallest fix is to use property syntax at all three places and keep every condition and value the same. Reading becomes studentInfo?.isForbid, and the flip becomes a plain assignment on the same nullable receiver. Rewriting the ban logic in the same step would mix a compile fix with a behaviour change. Other callers of the entity's old accessors still need a look. A test should confirm that the label follows 0, 1 and null as before, and that after a successful request the label and cached value come out as they do today.